The consumable-use state class refers to the gun mod as "TacGun" in its class Javadoc, its method docs, an inline comment and a private method name. The mod is actually called TaCZ. The wrong name misleads anyone reading or searching the integration code. All of these references should use the correct mod name, and behaviour must stay exactly the same.

ConsumableUseState holds the current consumable and its display instance. Repeated calls to endUse are no-ops. Otherwise endUse clears currentConsumableId and displayInstance and then calls triggerTacGunDrawAnimation. That private method initialises the renderer through AnimateGeoItemRenderer.tryInit, plays the draw sound through TimelessAPI, and swallows every Throwable so that clearing state always finishes. The only problem is the name. "TacGun" appears in the class Javadoc, the endUse Javadoc, the inline comment before the call, the method's own Javadoc and the method name. The integrated mod is TaCZ, so I'm correcting all five spots.

I'm renaming the method to triggerTaczDrawAnimation and not something like triggerTaCZDrawAnimation, because camel case reads better and matches the lowercase "tacz" used in identifiers. The method is private, so its only caller is inside this class, and probably nothing outside depends on the name. I should still grep the project for any leftover "TacGun". A separate cleanup renames a vague debug counter in the sprint mixin, but it doesn't touch this file. Nothing functional changes here: the order of operations, the once-per-use guard and the catch-all stay as they are. So existing tests that endUse clears state and triggers the draw only once should still pass without edits.